When a command matches more than one single-command cost and a later cost cannot be paid, the command is cancelled but the earlier charges are kept. The player pays for a command that never ran. Charges for a cancelled command should be refunded.

In the command listener, the loop over `singleCommandCost` withdraws each matching cost in turn. It sends the green success message when `r.transactionSuccess()` holds and `successMessage` is set. When a later entry cannot be paid, the event is cancelled, but the loop does not keep track of what it has already withdrawn, so nothing goes back. With entries `/home#10` and `/h#95`, "/home" probably matches both. A player with $100 pays $10, fails the $95, and is left with $90 and a cancelled command.

An up-front balance check would need the loop split into two passes. Instead I will add up `r.amount` in a local `paid` for each successful transaction. After the loop, if `event.isCancelled()`, I deposit that total back with `econ.depositPlayer`. If nothing was charged, the deposit is zero. I should still look at how an event that another listener has already cancelled is handled.

The test in `chargesSingleCommandCostInstead` should cover this. "bob /home" pays $10, then gets the red "Cannot pay" message and is cancelled. A following "bob /h" then pays $95 and leaves $5. That $5 is only possible if the $10 came back.